In StoreNewListAdapter's group view, the review-count TextView is named StoreRevieveNum. The capital first letter makes it read like a type or constant, which breaks Java naming conventions. The wanted outcome is a normal camelCase local name, with the view, its id and the text shown all unchanged.

In the group view, a local TextView called StoreRevieveNum is found by R.id.StoreRevieveNum and later given reviewCount. Its neighbours, storeDistance and beginTime, all start lowercase, so this one stands out. The same kind of fix is needed in AppointStoreAdapter (ItemText) and AddrInfoItemAdapter (Address). I want this to be a pure rename to storeRevieveNum, with no change in behaviour.

The layout id R.id.StoreRevieveNum stays exactly as it is. Renaming it would mean editing the layout resource and anything else that looks up that id, which is outside this task. I also leave the misspelling "Revieve" alone so the variable still matches the id. The variable is local, so only its declaration and its setText call change. There is nothing new for a test to check beyond the review count still showing in the same view. A compile is the real check.